The preferences panel for menu items lays out its button rows by passing bare integers to the layout helper for anchor and fill, such as 17, 0 and 1. A code comment is needed just to explain that 17 means "west", and the fill values carry no explanation at all. This is hard to read and easy to get wrong when adjusting the layout. The calls should state their intent with the standard grid-bag names, while the on-screen layout stays exactly as it is now.

In the method that builds the button area, `buttonPanel1` and `buttonPanel2` get their constraints from `LayoutUtil.createCustomConstraints` with literal numbers. `buttonPanel1` uses anchor 17 and a zero in the slot I read as fill, plus zero weights, so the item buttons stay packed to the left. `buttonPanel2` uses anchor 17, a 1 in that slot and a horizontal weight of 1.0. The comment's first sentence exists to decode 17 as `GridBagConstraints.WEST`, which tells me the literals themselves are the problem.

I will swap the literals for `GridBagConstraints.WEST`, `GridBagConstraints.NONE` and `GridBagConstraints.BOTH` and add the import for `java.awt.GridBagConstraints`. In AWT these constants are 17, 0 and 1, so the values passed do not change and neither does the layout. Before mapping 0 to NONE and 1 to BOTH, I should check in `LayoutUtil` that the tenth argument of `createCustomConstraints` really is fill. If it were a different field, these names would be misleading even though the numbers stay the same. Once the constant names the anchor, the comment can be reworded to describe the intent and drop the decoding.

Wrapping this call in a new helper is an alternative, but the named constants are enough and keep the call site symmetrical with its neighbours. The same raw fill values appear in other callers, such as the templates main panel and the template cell renderer, so those should get the same treatment for consistency. Since the change is purely nominal, a test only needs to confirm that the constraints built for these panels still have anchor WEST and the expected fill, and that the rendered panel is unchanged.